Opening icon customization from the launcher's settings lands on the generic picker screen, and after a choice is applied the settings flow does not close properly. Settings needs its own icon customization screen that shows the icon sections, carries the given title and arguments, and closes once a choice is applied.

MultiRoleHandler finishes the hosting activity after a choice is applied. It does this by casting its target to PickerFragment and calling finish on that fragment's activity. If the activity is null, nothing happens, and any exception is swallowed. The screen that settings opens will now be an IconCustomizationFragment hosted by IconCustomizationActivity. With the target of that type, the PickerFragment cast throws, the catch swallows it, and the screen stays open after an apply. So I change the cast and import to IconCustomizationFragment. I could make the cast generic over Fragment, but I'm keeping the narrow type to match how the handler is wired. I still need to check whether any remaining caller passes a PickerFragment as the target. If one does, that path would now fail silently in the same way.

The test should open the activity by class name and check that the header, icon pack, colour, stroke, mask, shape and grid sections all appear. It should then select a colour and apply it. Finally, it should query the grid_control content provider and check that the applied colour map reached the launcher. It should also check that the activity finishes.